In the property-type step of the add-property flow, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. Navigating back to the step can then stack duplicate observers, so updates run twice and may touch views that are already gone. Observers should follow the view's lifetime.

Right now observeViewModel in PropertyTypeFragment registers five observers with `this` as the owner: purposes, property types, subtypes, the form, and the type-detail error. A fragment object lives longer than its view. When the view is destroyed and rebuilt, for example when going back through the wizard, the observers stay alive. Each new view then adds another set. The result is that populatePurposes, updateSpinners and showError run more than once, and they can run against spinners from a view that no longer exists. Switching all five to getViewLifecycleOwner() ties each observer to the current view. The old observers are removed when that view goes away.

One thing to check is where observeViewModel is called. getViewLifecycleOwner() throws if the view has not been created yet, so the call probably has to happen in onViewCreated or after onCreateView. The other wizard fragments need the same switch. A useful test recreates the view and checks that showError fires only once per error.